The splash test that signs in a stored user with no mobile cookie wraps its assertions in cleanup that puts the stored cookie back afterwards, so that later tests can sign in with the data file's cookie. That restore now looks like leftover noise. The test should read as plain setup, action and assertions, with no state repair tacked on.

Today the test saves the stored user's "mobileCookie" value in `old` and builds `PwrSplashActivity` with the "悦驰" app name. It waits until the stored cookie equals the server's `mobileCookie()`, idles the main looper for three seconds and asserts that `PWRMainActivity` starts next. In a finally block it then writes `old` back, because the comment says later tests sign in with the data file's cookie. The test's own comment says this stored user had no mobile cookie to begin with, so the restore probably only writes back an empty or missing value.

I want to drop the try/finally and keep the body as it is. I think later tests no longer depend on this in-memory value, maybe because they reload or reset the stored data. I have not confirmed that, so I still need to check how the other tests obtain `stored` before I rely on it. If one of them does read the cookie this test leaves behind, the cleanup has to stay, or move into a shared teardown. The assertions stay the same: the cookie is replaced by the server's, and the main activity starts after the splash delay. Running the full suite in different orders is the check I need to show that the removal leaks no state.